The click handling for the terms and privacy links still goes through the old `AppUtils` holder object. The helpers are becoming top-level functions in `app.coroutines`, with the policy openers as extensions on `Context`. This span needs to use that form so the holder can be retired. Link behaviour and the click throttle should stay exactly as they are.

`LinkSpan.onClick` switches on `mode`. Modes 0 and 2 open the terms page, while 1 and any other value open the privacy page. Each branch first asks `AppUtils.isClickAllowed()` and only then calls the matching `AppUtils` opener with `mContext`. The utilities are moving to top-level Kotlin functions, so the holder-object calls have to go. I'll import `isClickAllowed`, `openTermsPolicy` and `openPrivacyPolicy` directly and call the openers as extensions on `mContext`. I'm not adding a wrapper or keeping the object alive for compatibility, because that would leave two ways to do the same thing.

I'm leaving the `when` structure alone, including the duplicated branches and the redundant `return` statements. This should be a mechanical move that only changes call form, not behaviour. Other callers of `AppUtils` probably need the same update, and I still need to check that all of them are converted. If a test is written, it should confirm three things: mode 0 and 2 open terms, mode 1 and any other value open privacy, and nothing opens when `isClickAllowed` returns false.